The scene screen tests are unreliable in two helpers. The fake microphone is meant to give the n-th recording a voice for the n-th listed duration and then silence, but recordings do not get the voice length they are given, and the voice restarts during a recording. The helper that returns the page a pager shows can return the wrong page, or none, while the pager is still laid out at zero width or still scrolling after a page turn. The picture book test depends on both. Each recording should keep its own voice, and the page check should wait until the pager settles.

Right now `microphone` installs a source provider that builds a fresh `AudioRecordSource` on every call. Each new source takes its voice length from a shared counter that it increments in its field initializer, and it starts its own `sample` position at zero. The shadow asks the provider for a source on every read, not once per recording. So each read makes a new source: the counter moves on per read instead of per recording, and the sample position keeps resetting. One recording then runs through the whole `voiceMillis` list and never reaches silence the way the doc comment promises.

The fix is to keep one source per `AudioRecord`. I'll hold a `HashMap` keyed by the record and use `computeIfAbsent`, so later reads get the same source with its `sample` still advancing. The voice index comes from `sources.size()` when the source is built. Inside the mapping function the new entry is not in the map yet, so the first record gets index 0, the next gets 1, and anything past the end clamps to the last entry, as before. Entries are never removed. That is fine for a test that makes only a few recordings. I could keep the counter and cache only the last source, but an identity-keyed map states the rule directly and also copes with records that are read in turns.

`shown` currently makes one `waitUntil(() -> true)` pass, returns the first child whose left equals the pager's scrollX, and throws if there is none. Before layout every child can be at left 0 with width 0, and during a page turn the scrollX is between pages, so a stale or wrong child can match. I'll poll until a child lines up with scrollX, has a positive width, and sits at `getCurrentItem() * width`. That means the pager has finished moving to the item it reports. This assumes full-width pages with no page margin, which probably holds for these screens. The explicit "no page shown" error goes away, so I need to check that `waitUntil` has its own timeout. While I confirm what the pager reports as it settles, I'm printing the current item, scrollX, width and child bounds on each poll.

The picture book test is the check: it reads page one through `shown`, waits for the indicator to reach 2/2, then expects the second page's text from `shown`. The recording scenes should get distinct voice lengths per recording.